Agents booking tickets from the agent ticketing screen can get trips and see their booking history, but they cannot see who is booked on a bus. Agents should be able to open a passenger manifest from this screen, next to the existing actions.

AgentTicketingActivity is a hub screen. In onCreate it registers itself as the click listener for btnGetTrip and btnBookingHistory. Its onClick switch then starts the right activity for each button id. For example, the booking history button starts AgentPassengerBookingHistoryActivity. No entry point leads to a manifest, so that screen stays unreachable even if the layout and activity exist. I follow the pattern already there. The new button gets the same listener, and a new case in the switch starts AgentPassengerManifestActivity. Nothing else keeps a reference to the button, so I look it up with findViewById inline rather than adding a field. The booking history case must keep its break so it does not fall through into the new case.

Other changes have to go with this. The layout needs a btn_passenger_manifest view. The manifest activity itself must exist and be declared in the manifest. A test should run the whole flow end to end. An agent logs in, books and prints a ticket, then opens the manifest from the ticketing screen. The test then checks that the booked passenger appears there, as it does in the history.